In this file, the static array that holds the list of topic titles is called ic_engines. Several other topic-list activities use the same name, and none of them are about internal combustion engines. Anyone reading or extending these screens is misled by it. The comments that tell maintainers to add a title to this array and a matching branch also repeat the wrong name. The array should have a name that says it holds topic titles, the comments should use that name, and the list and its tap behaviour must stay exactly as they are.

The activity declares a static final String array, currently named ic_engines, that holds the topic titles. An ArrayAdapter built over it with R.layout.list_item fills the list. The click listener reads the tapped title through getItemAtPosition and compares it by exact string against literal branches, each of which starts DetailActivity. The name ic_engines says nothing about what the array holds. It looks like it was carried over from somewhere unrelated, and the same name appears in the sibling activities I'm changing alongside this one.

I'll rename the field to topicNames rather than come up with a new name per screen. The same rename goes into the other list activities, so maintainers see one consistent term everywhere. I won't change the titles, their order, or the branch literals. Behaviour hangs on exact text matching and on position, so touching any of that risks silently breaking a row. The comments that mention the field need the new name too: the one about getItemAtPosition returning the array entry, and the closing note that a new title needs a matching branch. Otherwise they would point at something that no longer exists.

The field is static and package-visible, so other classes could be reading GeneralConceptsActivity.ic_engines. I still need to search the project for any references and update them, because a missed one stops the build. A test should confirm that the adapter still shows the same titles in the same order and that tapping a row still starts DetailActivity with the same "id" extra. For example, tapping position 1 should still show "The Zener Diode".